The buzz tests cover only the list screen: opening it from home and seeing buzzers refresh when the server state changes. Nothing exercises the end-to-end flow of registering a new buzz. That flow is opening the add form from the list, choosing a type, entering a name and description, picking units, toggling management notification, and submitting with "SAVE AND BUZZ". A regression in any of these steps, or in what reaches the server, would go unnoticed. I want a test that walks through that flow. It should check what the server stores and that the new buzz appears in the list when the user returns.

The test class builds on AppTest and already has openListFromHome. It logs in, starts HomeScreenActivity and navigates into BuzzMainListActivity. It also has a rows helper that waits for a given row count and flattens row text into a string. The existing test adds a buzzer to the fake server state and cycles the controller's lifecycle to see the new row. Nothing yet goes through BuzzAddNewActivity or the unit picker. The creation path has no coverage, so I am adding a test for it.

The flow crosses three activities, so I want small private helpers rather than one long test method. openForm taps a button on the list, takes the intent the list started via waitForStarted, and builds BuzzAddNewActivity from it. type sets text on a TextView by id. pickUnits is the fiddly part. It taps relLayoutSelectUnit, builds WhomToMeetListActivity from the started intent, and waits until picker.units is non-empty, because the units probably load asynchronously. It then lays out the RecyclerView so view holders exist and ticks the rows whose txtUnitSelection matches each requested name by tapping itemMainView. Finally it taps relLayoutAdd, asserts RESULT_OK, and feeds the picker's result intent back into the form with receiveResult. Robolectric does not chain activity results on its own, so handing over the result manually is the honest way to simulate it without rewriting the picker.

Matching rows by displayed text rather than by position keeps the test stable if the server's unit ordering changes. Names that match nothing are silently skipped. The later assertion that exactly two units were saved catches that case. layOut has to give the RecyclerView enough size to bind every row. Otherwise findViewHolderForAdapterPosition may return null for off-screen items, so the seeded unit list probably needs to stay small.

The test calls rows(list, 2) first so the list has finished its initial load before navigating. It then opens the form through relLayoutAdd and checks the header "Register Buzz" and the button text "SAVE AND BUZZ". It selects btnTypeOther, fills in the name and description, picks A-102 and B-201, flips switchCompatBuzz, and submits. After that it waits for the success dialog message and compares it against the string resource rather than a literal. On the server side, the buzz with id 3 should carry the name, description, OTHER type and two units. It should have notifyManagement true and oneTimeBuzz false. That last check pins down that the switch maps to management notification, not to one-time. Tapping yes on the dialog should finish the form.

Last, I cycle the list controller's lifecycle as the existing test does. The list should then show three rows, starting with "Milk van|Morning milk|A-102 B-201 \n". This pins the unit formatting, including the trailing space. No production code needs to change. The test relies only on existing views, server state accessors like getBuzz, and the AppTest helpers.